The Google Play social manager is nearly impossible to read or maintain. Every Play Services type and call in it goes by a one-letter name such as p, q, r, t, c.j.a or result.a, so nobody can tell from the source which call connects, which submits a score and which opens a leaderboard. The same name even means different things in different places. It should use the normal, descriptive Play Services API names so the sign-in, leaderboard and connection logic can be reviewed and changed with confidence. Behaviour, including request codes 9001 and 9002, must stay exactly as it is.

Right now the class implements two interfaces called r and t and holds its client as a p. It builds that client through a q with a chain of .a(...) calls ending in .b(). Connecting is apiClient.a(), disconnecting is apiClient.b() and the connection check is apiClient.c(). Leaderboard work all goes through overloads of c.j.a: with the client and an id it returns the leaderboard intent, with an id and a score it submits, and with the client alone it returns the all-leaderboards intent. In the failure handler, result.c() is the error code, result.a() asks whether a resolution exists, and result.a(activity, 9001) starts it. The logic is reasonable, but the names carry no meaning.

That is the whole problem. The same letter means a different thing on each type, and even on the same object. On the builder, a adds callbacks and APIs. On the client, a connects. On the result, a either checks for a resolution or starts one, depending on its arguments. Keeping these names and adding comments would still leave every call site open to misreading. So I'm moving to the descriptive Play Services surface instead. The client becomes GoogleApiClient, built with GoogleApiClient.Builder. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The entry points become Games, Games.Leaderboards and Plus, and ConnectionResult uses getErrorCode, hasResolution and startResolutionForResult.

The hard part is getting the mapping exactly right, because a wrong match would compile against a plausible overload and fail quietly. The builder chain registers the callbacks, then the failure listener, then d.c, d.d, c.c and c.b. I read those as Plus.API, Plus.SCOPE_PLUS_LOGIN, Games.API and Games.SCOPE_GAMES, keeping the same order, with b() as build(). For the client, a is connect, b is disconnect and c is isConnected. That fits the guard in disconnect(), which only calls b while isConnected() is true. The static c.a(apiClient, view) in onConnected attaches popups to the content view, so it becomes Games.setViewForPopups.

Nothing about control flow should change. openLeaderboard and openAllLeaderboards still start their activities with 9002 so that handleActivityResult skips the result. Sign-in resolution still uses 9001. handleSignInResult still reconnects on RESULT_OK. onConnectionSuspended still reconnects at once when the client is non-null. The switch in the failure handler keeps its single default branch. The try around the resolution call and the fall-through report to native code on the GL thread are untouched.

Other code has to follow. The SocialManagerTest imports com.google.android.gms.games.c and reads recorded scores through c.j.scores. That becomes Games.Leaderboards.scores under the new import. Whatever else in the project refers to the one-letter package members still needs a look so the names line up everywhere. That includes the classes the tests compile and run against, and possibly the plus-one pieces this class imports. If any leftover code still expects the old names, the build will break rather than misbehave, which is the failure I'd prefer.

The existing test already pins the behaviour that matters, and it should keep passing unchanged apart from the renames. Before logging in, sending a score of 512 and showing a leaderboard must record nothing for "best" and start no activity. After logIn and the onConnectedNative callback, isLoggedIn must be true. A score of 2048 must then be stored under "best", and showLeaderboard must start an activity whose leaderboardId extra is "best". The test then exercises showAllLeaderboards as well.